On the user message list, scrolling to the bottom fires a new page request on every scroll event while the list length is a multiple of ten, so one fling can skip pages or load the same one several times. An empty list also counts as "a multiple of ten" and triggers paging. A failed page load leaves the page counter advanced, so the next attempt skips a page. A slow, older response can land after a refresh and overwrite or append stale rows. Paging should request each page once, in order, and only the newest request should change the list.

Right now the presenter passes itself as the listener to mInteraction.getUserMessageList from three places: start(), refresh(), and the onScrolled callback. The scroll listener checks RecyclerViewUtils.isScrollBottom and mAdapter.getItemCount() % 10 == 0. When both hold, it sets isRefresh to false, increments nowPage, and fires a request. onScrolled runs many times during one scroll, and nothing stops it while a request is in flight. So nowPage can jump several times before the first response arrives. Zero items also passes the modulo test.

Every response goes straight to success or error, so there is no way to tell which request it belongs to. A refresh resets nowPage to 1 and isRefresh to true. But a page-3 response that arrives afterwards still goes through success and sees isRefresh true, so it replaces the list with page-3 data. The reverse race can also corrupt the list. error only hides the progress bar and shows the message, so nowPage stays advanced after a failed page.

I'll move the request into one private load() method that all three call sites use. It sets an isLoading flag and stamps each call with an incrementing mRequestId. Instead of passing `this`, it wraps the call in an anonymous BaseListener. That listener forwards to the presenter's own success or error only when its captured id still matches the latest one, so stale responses are dropped. I keep the public success and error as the forwarding targets so their existing logic stays in one place. The scroll guard gains !isLoading and an item count greater than zero. success and error clear isLoading. On error, when the failed request was a load-more (isRefresh false and nowPage > 1), I step nowPage back by one so a retry asks for the same page.

One edge case: dropping a superseded response means its isLoading reset never runs. That is fine, because the newer request set isLoading itself and will clear it. A test should cover several things. Repeated onScrolled calls at the bottom produce only one request until it completes. An empty adapter triggers no paging. A failed page-2 load leaves nowPage at 1. A late response from an older request after refresh() does not touch the adapter.